The saved-articles paging code calls the value it sends to the loader a page number, but the screen actually passes the number of rows already shown. That misleads anyone reading or changing the paging logic. The naming and comments should describe it as a starting offset, with no change in behaviour.

Today `requestPage(page)` in the fragment sets `viewModel.pageNumber`, and the scroll listener calls it with `adapter.rows.size`. The view model seeds `pageNumber` with 0 and switch-maps it to `repo.loadPage(it, pageSize)`. Its comment says this means "six items per page, starting at page 0". So the value is really the count of rows on screen, which acts as the index of the next item, not a page ordinal. The comments and the name contradict what the caller passes. Someone could "fix" the call to pass a page count, or multiply by `pageSize`, and end up skipping items.

I'm choosing a rename over changing the arithmetic because the caller's behaviour is the intended one. I'll rename the LiveData to `startIndex`, rename the parameter, and reword both comments. The initial value stays 0, and the `hasMore` and `loading` guards stay as they are. Any other references to `pageNumber` in the project need a look. I should probably also check whether `loadPage`'s first parameter is named in the same misleading way. A test should confirm that the first load uses index 0, that a scroll near the end requests the current row count, and that no request is made while `hasMore` is false.